The shared horizontal stepper composable is named in lowerCamelCase, unlike other Unit-returning composables such as NotificationCard. This breaks Compose naming conventions and trips lint. Callers should be able to use it as HorizontalStepperComponent, with every screen still rendering the same.

This rebooked-reassurance screen imports and calls horizontalStepperComponent from the shared widget package. When showStepper is true it shows the stepper as step 1 of 3 with step = 1 and stepCount = 3. Otherwise a spacer keeps the gap below the app bar. The same file already uses NotificationCard in PascalCase. Compose convention is that composables returning Unit are named like types, so the lowercase stepper name stands out and probably raises the composable-naming lint check. Suppressing the warning would leave the inconsistency in place, so the function itself gets renamed to HorizontalStepperComponent.

Here only the import and the one call site change. The arguments and the showStepper branch stay as they are. Other callers need the same update: the travel-document, same-day-return, alternative-flight summary and alternative-flight list screens. Some of them also rename notificationCard, showDateTabs and alternativeFlightList together with it. The call sites pass different parameter names, so each one still needs a check against the real signature. A compile of the module plus the existing screenshot or UI tests should confirm the stepper still appears only when showStepper is true.